In the connector panel, users can edit the connector's configuration fields, but those edits can only be persisted as part of a full connector save. That save also requires every connector detail to pass validation and re-copies the large icon. Users need to save configuration changes on their own into the "configuration" section of info.json, with the usual success or failure popup. The panel also needs a way to turn a JSON array of parameter objects from info.json into argument models. The operations-related code in the class is hard to follow and should be documented as part of this.

Right now `Connector` holds `configuration_fields` as a list of `Argument` objects and keeps the parsed info.json in `infoContentObj`. The only path that writes configuration back appears to be the connector save. That path calls `validateConnectorFields()` and copies the large icon with `IOUtils.copyFile`. It then rewrites name, label, version and the icon names, and puts an empty `configuration` object when `configuration_fields` is empty. Routing a configuration-only edit through it means an unrelated validation failure on, say, the label blocks saving a parameter. It also does icon I/O nobody asked for, so I want a separate save path.

The new save method should mirror the connector save's shape. It validates with `validateConfigurationFields()` and throws on failure. It writes with `JsonUtils.writeInfoJsonFile(infoFilePath, infoContentObj)`, shows `saveSuccessMessage` from `Constants.POP_MESSAGE` on success, and on failure shows `saveFailedMessage` plus the exception message, then rethrows. Rethrowing matters because the caller in the tool window probably uses the exception to decide whether the panel is still dirty. When validation fails, the exception message is empty, so the popup shows just the failure prefix. The validation routine presumably reports the details itself, which I should confirm.

For the write, I could replace the `fields` array outright with a Gson tree of `configuration_fields`. I would rather serialize with Gson and run the existing `convertValues` over the tree to normalise value types. Then I merge into the previous array through `JsonUtils.updateAllFields`. Merging probably keeps keys in the file that the `Argument` model does not carry, which a wholesale replace would drop. I still need to check that `updateAllFields` handles removed and added entries, not just changed ones.

The edge cases are all about the file's shape. A connector created with zero configuration fields has an empty `configuration` object with no `fields` key. So I add an empty `fields` array before reading it; otherwise `get("fields")` returns null. If `configuration` itself is missing, `getAsJsonObject()` fails with an NPE that lands in the catch and surfaces as a save failure. That is acceptable, but the message text would be unhelpful.

Alongside this I need a way to build `Argument` objects from a JSON array, as an overload of `createArgumentsList`. It iterates the array and maps each object through Gson into `Argument`. Gson keeps it short and stays in step with the model. The cost is that JSON keys must match `Argument` field names. I should check keys like `placeholder` and any on-change flag against the model before relying on it.

The wider change also adds a no-on-change constructor on `Argument` and a no-arg `saveParamsField` on `Operation`. In the tool window, the `Operation` is now fetched from `connector.getOperations()` via `findOperation`, so the panel works on the same instance. Since I'm in `Connector`, I'll also add javadoc to the operations methods, a note that `deleteOperation` removes the sibling `.py`, and section markers. Tests should cover saving when `fields` is absent, where the key is created and populated. They should check that a validation failure leaves the file untouched and rethrows, and that the success path keeps unrelated keys in existing field entries. For `createArgumentsList`, the resulting list should match the array's size and names.